Callers of the rewarded-ad flow can hang and never get a result in some paths. For an unrecognised ad type, the loading dialog stays on screen. Failing to show an ad calls nothing back. A Unity setup with no rewarded id never fires the callback. Every path should dismiss the loader and report back to the caller.

In the `when` on the ad type, the fallback branch calls `onResult(false)` but leaves `dialog` showing, so the user is stuck behind a spinner. In the full-screen content callback, the "failed to show" handler logs and clears `rewardedAd` but never calls `onResult`. The caller keeps waiting, so a reward button that waits on the callback probably stays disabled. For Unity, the comment already admits that with no rewarded id nothing loads and the callback never fires, because `rewardedAd?.load(...)` is a no-op on null.

The fix is to close each of these dead ends where it occurs. The fallback dismisses the dialog before reporting false. The show-failure handler reports `onResult(false, true)`, matching what I take the second flag to mean elsewhere. In the Unity branch, if `rewardedAd` is still null after setup, I call `showRewardedAd()`. Its existing null handling should then report `(false, true)`, so I reuse that path and don't add a second one. I still need to check that it also dismisses the dialog there. Tests should cover the unknown-type branch, a show failure, and a Unity model with no rewarded id. Each should assert that the callback fires exactly once and that the dialog is dismissed.